The media tests exercise several screens, but two flows a user relies on have no coverage. The first is the documents panel: uploading a file picked through the chooser, with its name and tag asked for and an empty tag refused, then sending an existing document to a friend with a message, then removing a document. The second is the notes panel: deleting a note with a long tap and confirming. Either flow could break silently today. We want tests that walk through both flows the way a user would and check the backend state after each step.

The test class already has helpers that these flows need. `open` switches to a panel, `mid()` returns the current middle view, `texts` flattens the visible text, `card` and `Host.list` find a row inside a list, `Host.pick` picks a friend, `dialogWith` finds a dialog by one of its views, and `waitFor` polls. It also has a fake `api` that I can query. Earlier tests drive other media screens this way. Nothing walks through uploading, sending or removing a document, and nothing covers deleting a note. The work is all in the tests, so I am adding two test methods and changing no production code.

The document test starts from the seeded document "plan.txt". Tapping `RootImage` should start the file chooser for a result. I take that intent through Robolectric's `getNextStartedActivityForResult`. Then I write a real file into the cache directory and hand back a result with the `fileSelected` extra, which goes through the real result path. Simply calling the upload code would skip that path. Next comes the name dialog. I fill only the title and press `doc_ok`, then check two things: the toast text equals the `no_data` string and the dialog is still showing. The toast view's text gets joined with " | ", so I strip that before comparing. Once the tag is filled and the dialog confirmed, I wait for `getDocumenst(1L, 10, 0)` to return two entries, and one of them must be titled "budget.txt". The misspelled method name is the api's own, so I leave it as it is.

For sending, I press `doc_share` on the "plan.txt" row and pick "Anna Smirnova". That should open her dialog with the document attached. I type a message and press `btn_send`. The newest message from `getMessagesHistory(2, 0, 1, 0, 1)` must then carry exactly one attachment, and its type must be "doc". The 2 is probably Anna's id in the fixtures, which I need to confirm.

For removal, I go back, wait until the list holds "plan.txt" again and look the row up fresh, since the earlier view may be stale. The remove control is `doc_add`, which is an unclear name. Pressing it should leave one document, "budget.txt". That also shows the right document was removed, and not the new one.

The notes test opens notes and long-taps the "Shopping" card. It confirms with the latest alert dialog's positive button, then waits until `getNotes(1, null, "0", 10, 0)` is empty. This assumes the fixture has only that note, which I should confirm. Every wait polls backend or view state instead of sleeping, so the background work in these flows can finish first.